The reconnect backoff decides whether to retry using a different "push enabled" flag than the push state manager now uses. When the user turns push on or off, the two can disagree: the client may keep scheduling reconnects while push is off, or stop retrying while it is on. Reconnect decisions should follow the same push on/off switch and service-started state as the rest of the push code.

Right now the backoff computes quietTime and expired, refreshes PushConfig.networkAvailable, and logs serviceStarted, pushEnabled, quietTime, expired and networkAvailable. Only when network is available, the service is started, pushEnabled is true, it is not quiet time and expired is true does it grow PushConfig.reconnectDelay. A delay at or below 0 becomes 1. Otherwise the step is 150 up to 300, 500 up to 10000, 1500 up to 30000, and 120000 beyond that. PushStateManager is moving isNotReady and tryReconnect to serviceStarted plus PushConfig.pushOn, so leaving pushEnabled here would gate backoff on a flag that no longer tracks the real state.

I will read pushOn both in the condition and in the log, so the logged value is the one that actually decided. Keeping pushEnabled and syncing it with pushOn would mean two sources of truth that can drift. The delay arithmetic and the log's string literals stay as they are. Any other reads or writes of pushEnabled still need a look, since they probably have to move to pushOn too. A test should pin down two things. With pushOn false, the delay must not change even when every other condition holds. With everything true, the steps must hold: 0 goes to 1, 300 to 450, and 301 to 801.